The privacy bottom sheet calls its fragment transaction and Rx chain through unclear single-letter methods (e, i, w). That hides what the code does and ties it to names that may not hold. It should use the normal add/commit and subscribeOn calls while behaving exactly as before.

Right now the sheet builds a transaction and calls transaction.e(R.id.container, fieldFragment, "ProfilePrivacyFragment") and then transaction.i(). The comment above them says the embedded fragment is tagged so it can be found again through the child fragment manager, which fits add followed by commit. Further down, savedUserSubject calls ?.w(Schedulers.io()) and then observeOn the main thread, and the comment says the work runs off the main thread, which fits subscribeOn. These unclear names make the code hard to read, and nothing ensures they keep mapping to the intended methods. So I'm renaming them to add, commit and subscribeOn.

I'm not adding a new helper or wrapper. The calls map one-to-one, and the AutoDispose wrapping, the close listener and the dismiss-on-didChange logic stay as they are. Other files are changing too, and I still need to check them for the same kind of renames. A test should open the sheet and confirm that a fragment tagged "ProfilePrivacyFragment" is present in the child fragment manager. It should also push true to savedUserSubject and check the sheet dismisses, and push false and check it stays open.